The WLAN network screen's command callbacks carry throwaway locals: unused status variables in the error and timeout branches, and a temporary that only copies the parsed SSID. They clutter the code and raise unused-variable warnings. Behaviour must stay exactly the same.

In WlanNetworkActivityByEcu's result callback, the ERROR_CODE and TIMEOUT_CODE branches each declare `int status = result.statusCode` and never use it. Further down, the SSID parsed from the "sta_ssid" key is put into connected_SSIDBySTA and then at once copied into connect_ssid. None of these locals does anything. I want to remove the two status declarations, leaving the branches empty, and assign the substring expression straight to connect_ssid. I'll keep the original comment about updating the connected SSID. Reading statusCode has no side effect, so dropping it changes nothing.

The substring logic stays exactly as it is. That includes the documented quirk that a missing key makes both searches start at -1. Only the variable binding changes. I'm leaving the empty else-if branches in place rather than merging or deleting them, because their structure may signal intent. No test should need to change. If anything, one could confirm that connect_ssid still takes "Home" from "...&sta_ssid=Home&...".